The chat face adapter spells out the full package path of its base view holder, com.telvavan.renvalor.base.recyclerView.BaseViewHolder, in the adapter's type parameter, in onCreateViewHolder and onBindViewHolder, and in both holder classes. This makes the class noisy and harder to read and review. The same pattern shows up in other adapters, activities and models across the project. The code should refer to such types by their simple names, with no change in behaviour.

ChatFaceItemAdapter extends RecyclerView.Adapter parameterised on the project's BaseViewHolder. It writes that type with its full package path every time: in the class declaration, in the signatures of onBindViewHolder and onCreateViewHolder, and as the superclass of ItemViewHolder and DelHolder. Binding, view creation and the extra delete cell after the faces are fine. The only problem is that the qualified name is repeated five times when one import would do.

The simple name is not used for anything else in this file, so one import of com.telvavan.renvalor.base.recyclerView.BaseViewHolder can replace every fully qualified use. I'll add it next to the existing R import. A wildcard import of the package would also work, but it would pull in more names than needed and hide where the type comes from. A single explicit import keeps this consistent with how the file already imports R and ButterKnife's BindView. Nothing else changes. The generic argument String on the two holder classes stays, and so do the instanceof check in onBindViewHolder, the TYPE_ITEM switch and getItemCount returning faces.length + 1. Those lines only get shorter.

The same cleanup is worth doing across the codebase. ChatGifListAdapter has exactly the same BaseViewHolder pattern. RoomPrizeHistoryActivity qualifies RefreshLayout in its page listener callbacks. RoomManageImpl qualifies Observable, Schedulers, AndroidSchedulers and Consumer. In each file I probably need to check that the new simple name doesn't clash with another import or a nested type of the same name before I shorten it. There is no behaviour to pin down with a new test here. Compiling the module, and checking that the overridden adapter methods still resolve to the same signatures, confirms the change is purely a rename at the source level.